The scroll-visibility code in app.atom.scroll is typed against opaque classes such as mj.m_2, lj.l_2, lj.q_2, mj.k_2 and yi.o. They are plainly the Kotlin lambda base, the function interfaces, the null-check helper and Unit, but nothing says so, which makes the code hard to read. It is also hard to pass ordinary Kotlin callbacks into it. These classes should be expressed with the standard Kotlin runtime types, consistently across the package. Behaviour must not change: the same visibility callbacks, the same composer calls and the same null-parameter checks.

Today ContainerVisibilityModifier extends mj.m_2 with arity 3 and implements lj.q_2. It stores an lj.l_2<Boolean, yi.o> callback and checks its receiver with mj.k_2.f(modifier2, "$this$composed"). Inside a composer.f(1881053346)/composer.C() group it reads AtomScrollableContainerState from getLocalAtomScrollableContainerState. It then builds a ContainerVisibilityListener, typed as lj.l_2, and attaches it through androidx.compose.ui.layout.b_2.a. These names line up one to one with kotlin.jvm.internal.Lambda, Function3, Function1, Intrinsics.checkNotNullParameter and Unit. The arity passed to super matches the function interface, and the check takes the same parameter name string.

I plan to swap each alias for its kotlin.* type rather than add adapters or wrappers. A wrapper would leave the unclear types in the signatures, and callers would still have to know them. The constructor parameter becomes Function1<? super Boolean, Unit>, and the field cast stays unchecked as before. The local onChanged becomes a raw Function1. The receiver check passes the same "$this$composed" string to Intrinsics.checkNotNullParameter. Nothing else in the body changes, including the marker read from f0_2.a_5 and the composer group calls.

The swap has to happen together in the sibling classes. ContainerVisibilityListener must take a Function1 callback and implement Function1, or this file's constructor call and its onChanged local no longer fit their types. HorizontalScrollItems and VideoPlayerBlockLambda move the same way; VideoPlayerBlockLambda also uses Intrinsics.areEqual in place of k_2.a and a Function1 cast for the onActiveChanged callback. I'm leaving other obscure packages such as h0, xd and l1 alone. A test should compose the modifier inside a scrollable container state and check two things. First, the callback fires with true once the element is at least 70% inside the container, and with false once it drops below that. Second, a null receiver still fails the parameter check.